The block-check callback for the classic movies screen is still written against the unclear `ia` Call/Callback/Response types and reads the response body as the field `response.b`. Other screens' block-check callbacks are moving to standard Retrofit types. This one should move too, so it compiles against the same HTTP client and is easier to read. Its 404 dialog and logging behaviour must stay exactly as it is.

ClassicMoviesBlockageCallback implements Callback&lt;CheckBlockageResponse&gt; and imports Call, Callback and Response from the `ia` package. In its response handler it reads `response.b` for the body. If the status is non-null and non-empty, an exact string match on "404" calls PortalUtils.showProBlockDialog. Any other status is logged under CHECK_BLOCK with the status and message. A null or empty status does nothing. A null body throws inside the try, and the catch logs it through ErrorLogger under CHECK_BLOCK, so no dialog appears. The sibling callbacks for live TV, classic series and the on-air share screen are being moved to retrofit2, so this file has to follow. Otherwise it would still depend on the `ia` types and fail to line up with the others.

I'll swap the three imports to retrofit2 and replace each `response.b` with `response.body()`. I'll also update the comment that names the null body. The branching, the "404" comparison, the log text and the catch handler stay as they are. The method signatures outside these lines probably already use the Call/Response names, but they still need a look to confirm. A test should show that "404" opens the dialog, that another status only logs, that a null or empty status is ignored, and that a null body is logged with no dialog.